The command-label table is indexed by a tangle of constants under different naming styles, and several of them share a position. So "return" is really the NO label, "next page" is Next, and the exit and select indices are aliases. Readers of the screens cannot tell which command a handler answers to without looking up the numbers. I want every position named once, after the label it holds, and every screen to refer to it that way, with exactly the same behaviour: same commands matched, same keys sending the same actions.

In this album screen, the command handler compares a command's title against commandLabels at CMD_EXIT to call GameBase.exit(), and against commandLabels at LABEL_RETURN to set this screen as the display's listener. The key handler builds MenuEntry actions from LABEL_NEXT_PAGE for the right/OK key and from cmdSelectIndex when a table row or another item is selected. The AppContext comment admits that two constants sharing a position answer to the same command. So the names here hide what is actually matched. LABEL_RETURN probably sits on the NO slot, LABEL_NEXT_PAGE on Next, and cmdSelectIndex on Select. That needs confirming against AppContext before I swap anything, because a wrong guess silently changes which command triggers which branch.

I am collapsing the aliases into one LABEL_ constant per table position, named after the English label: LABEL_EXIT, LABEL_NO, LABEL_NEXT, LABEL_SELECT. I am not keeping the old names as deprecated aliases. Keeping them would preserve exactly the confusion I am removing, and because the constants are plain ints, every stale reference will fail to compile once they are gone. cmdSelectIndex has an unclear lowercase form, so I will check that it is not reassigned at runtime. If it is, replacing it with a fixed position would change behaviour.

Other screens need the same substitutions. Command and ArticleTextView use the same exit, no, next and select patterns, plus register, login and submit. ArticleTextView's reply item moves to LABEL_ORDER, which deserves a second look. A test should pin that each replaced constant equals the old one's value. It should also check that after LoadingScreen translates the table, the exit, NO, Next and Select commands still reach the same branches in this screen.